Toasts in the document history screens go through several differently named helper entry points, some taking a resource id and some taking text. The aim is one way to show a toast everywhere, with each caller resolving its own string first. The delete and undo code for history entries must follow this and the matching record-key and click-listener naming, so it builds against the updated helpers.

Today, when a history entry's file is missing, HistoryDeleteHelper calls ToastHelper.showToast with the raw id R.string.documentmanager_fileNotExist. The record lookup for the undo holder builds its key with FilePathUtil.toKey(paramString). The undo button gets an UndoClickListener. Other files show the same spread: showToast, showText and showMessage all sit beside one another, and some take ids while others take text. I am moving every caller to ToastHelper.show(CharSequence, int) and resolving the text at the call site with context.getText(...). Keeping an id-taking overload would have been the smaller edit, but then two shapes would survive. The duration argument stays 0. The stale-record check around the toast stays as it is, and so does the bare historyFiles.getContext() call, whose result is still discarded. I still need to confirm that a context field is reachable in eraseRecord's caller.

The key lookup switches to DocumentKeys.fromPath. It has to produce the same key FilePathUtil.toKey did, or findRecord will miss existing records and sourceName will not be set. The undo listener becomes CacheFileHolder$1, a name I find unclear. I should check that it still takes the holder and performs the same undo. A test should show that a missing file still raises the not-exist toast and removes only stale records, and that the record is still found for an existing path.